The limits screen view model no longer builds against the reorganised limits and architecture packages. Its poker-limits conversion import is stale, and the effect it sends after applying a profile does not match what the limits view handles. The screen must compile, and limit items must reset once a profile is applied.

Right now the view model imports toPokerLimits from limitsdomain, but that conversion probably lives in app.limits2 now, beside LimitsRepository, PokerLimits and the other types already imported from there. After the state takes the new profile, the view model sends LimitsViewEffect.ProfileApplied. The view's effect handler, though, only matches LimitsViewEffect.Reset, which calls resetLimitItems, and it checks the when with exhaustive. The simplest fix is to send Reset, keeping the ordering the comment promises: the effect goes out only after the state holds the new profile.

Other code in this class reads `it` inside state updates, and it reads isValid and profile as properties on Limits. Rather than rewrite each call site, I add small private extension properties. One makes `it` the state itself. One maps isValid to isValid(). One maps profile to findMatchingPeriod(). I still need to check that `it` doesn't shadow a lambda parameter anywhere. A test should pin down that applying a profile updates the state first and then emits Reset.